Saving images through the file chooser has several rough edges. Saving over an existing, longer file can leave old bytes at the end of the new one. After enabling JPEG compression and then switching to a writer that cannot compress, the compression type list still offers JPEG's types. Saving into a folder that does not exist should give the user a readable error that names the target path. The "others" panel should offer a text field for every String option a writer exposes, even when that option is currently unset. Each of these should work and stay covered by tests.

The current save test in FileChooserTest writes a Java source file to a fresh path and checks only that the text starts with the package line and contains the class declaration. That cannot catch a writer that leaves old content behind when the target already exists. The fix to pin is that saving replaces the file completely. I will first fill Saved.java with 1 << 20 zero bytes, then save, and assert that the UTF-16BE text ends with "}". Leftover zero bytes would decode as NUL characters after the brace, so endsWith fails if the file is not truncated.

In CompressionSupportUpdater, when the new writer cannot write compressed output, the code disables the enable box and unchecks it. It only calls the listener when compression is supported, so in the other case nothing touches the type combo box, and it keeps the previous writer's types. I am handling that branch directly: empty the combo and disable it. Sending a null event through the listener instead would not work, because the listener exists to fill types for a compressing writer. The test selects the filter whose description is "Standard JPEG Image Writer", clicks the enable box, switches back to the CSV filter, and asserts the combo is disabled with zero items.

For a save into a missing directory I will use "missing/out.png" under the temporary root. The test waits for a showing dialog, checks that its first JTextArea mentions the path, and disposes the dialog so later tests are not affected. What the save path does on that failure probably still needs checking. The test asserts only the message the user sees.

The OthersPanel case needs its own test. I will add a small ImageWriteParam subclass with two String properties, name and title, both left null. I will set it on a fresh ImageSession through the existing wrapper whose name is unclear, then expect exactly two text fields with an empty first one. That probably shows the panel was skipping setters whose getter returns null. Building the session and reading the fields happen on the EDT.